The segmented toolbar button leaks and shows stale graphics. When a button is built from an action, the image made from the action's image descriptor is never freed, so every such button leaks a native image. Changing the icon later with setIcon keeps showing the old grayed-out copy while the button is disabled. Rebuilding the outline path throws away the cleared path and allocates a new one on every rebuild, twice for a right-hand segment. Buttons should free what they allocate, show a disabled icon that matches the current icon, and reuse their path.

The action constructor calls createImage() on the descriptor and hands the result straight to setIcon, so no reference to it is kept. dispose() frees mPath and mIconDisabled but, as its comment says, leaves mIcon alone. That rule is right for icons the caller owns, but it means the image the button made for itself is never freed. I'll keep that image in a separate field, free it in dispose(), and update the comment. I won't start disposing mIcon in general, because icons passed to setIcon belong to the caller. A caller who later replaces the action's icon through setIcon still has the created image freed at dispose time, which is correct.

mIconDisabled is the gray copy drawIcon builds lazily. setIcon swaps mIcon and recomputes mIconSourceRect but keeps the old gray copy, so a disabled button goes on drawing the previous icon. Disposing and nulling mIconDisabled at the top of setIcon makes drawIcon rebuild it from the new icon. This also covers setting the icon to null, and the constructor's first call, when the field is still null.

In the path rebuild, the code clears mPath and then at once assigns a new ViPath(this). The BUTTON_RIGHT case does this a second time. The clear is wasted, and the old ViPath objects are dropped without being freed. I'll drop both allocations and reuse the cleared path. I still need to check that the branch around the clear creates mPath when it is null. Otherwise the first layout would hit a null pointer. Tests should check that dispose frees an action-created icon but not one given to setIcon. They should also check that a disabled button draws a gray copy of the new icon after setIcon. Finally, repeated layouts, including for BUTTON_RIGHT, should keep the same mPath instance.